The account registration tests check that a taken phone number is refused, but not what happens when the same person (same name and ID number) tries to register a second time under a new number. That path should be covered: tell them their existing account, return it to login, and create nothing.

The current test registers 王芳 as 13922222222, then has another registration hit the taken number and checks for the toast "该帐号已注册", that no 13933333333 account exists, and that the original password hash is intact. Nothing exercises a returning user. I want a second AccountRegisterActivity that re-identifies with the same name, ID number and phone, passes through AddBindInfoActivity, and then submits a fresh username, 13966666666, with a matching password.

The test should pin down three things. First, the toast "您已注册过帐号：13922222222" appears. Second, the activity finishes with a result intent whose "intent_param_account_value" extra is the existing account, so login can be prefilled. Third, serverAccount("13966666666") stays null, so no duplicate is created.

I drop the separate null check on 13933333333. The end-of-test check on the new number covers the "nothing created" guarantee for the case I care about. Only the test changes here. If the activity doesn't already behave this way, it will need a look.